OpenCoordinator and SocialCoordinator now live under a legacy service package. The activity tab screen still imports them from their old location, so it no longer compiles. Point the imports at the new package so the screen builds and behaves as before.

This file imports OpenCoordinator and SocialCoordinator from com.zenveria.seven.service.api.components.open and .social. Those classes are being moved under com.zenveria.seven.legacy.service.api.components, so the old imports will not resolve. The fix is to change those two import lines to the legacy package. The rest of the file uses the classes by simple name and needs no edits. ApiCoordinator, ApiEventType, ApiUiEventBus and RequestServerError keep their current imports here. I won't touch them unless the compiler says they moved too.

Many other files need the same import change, in both Kotlin and Java. One feeddetails file also takes ApiUiEventBus from the legacy package, so I should check whether this file's ApiUiEventBus still resolves where it is. Some sibling classes stay in the old package, such as RequestSendPerigeeAnalyticsEvent and LeagueErrorType. The coordinators move, and in one feeddetails file ApiUiEventBus moves with them. Nothing here needs a new test: a clean build is the check, and the existing activity tab behaviour should stay the same.